Several provisioning panes each carry their own private copy of the same "apply, and on failure show the error the way the Apply button does" logic. The copies can drift from the Apply button's behaviour. The wanted outcome is one shared behaviour that every provisioning pane uses, so apply failures look the same everywhere.

Right now EtherVlanProvPane, XPL2QinQProvPane and XPL2REPProvPane each define a private applyShowingError. Each one calls apply() and passes any exception to displayErrorDialog with CEMC.EID_FAIL_APPLY_CHANGES. The Apply button in AbstractProvPane repeats the same try/catch inline. So there are four copies of one rule. I want a single protected applyShowingError in AbstractProvPane, and I want the Apply button's listener to call it too. Then "as the Apply button shows it" stays true by construction.

Once that exists, each subclass drops its private copy and its CEMC import, and the existing calls resolve to the inherited method. I keep the helper protected and non-final because the subclasses still call it. A few details depend on displayErrorDialog being virtual. EtherVlanProvPane overrides it for xVlanSpanningTreeViolation, and because the shared helper calls it on `this`, the override should still be reached. A test should pin that down: a spanning-tree violation during apply should still produce EtherVlanProvPane's special dialog. A generic failure should still produce the EID_FAIL_APPLY_CHANGES dialog from both the button and the direct calls. Other panes may have similar private copies, which still need a look.